The beam concrete calculators only accept whole-number material prices. Rates such as cement per bag, sand, aggregate, concrete, formwork and steel are read back as integers from the "MyPrefsFile" preferences, so a price like 12.50 per bag cannot be used, and the cost rows come out wrong or fail. Users price materials in decimals, so every cost line should use the exact rate that was saved, fractional part included. Unset rates should still count as 0, and all the concrete calculators should read prices the same way.

Right now the calculate handler opens "MyPrefsFile" and reads `s_bag1`, `s_sand1`, `s_aggregate1`, `s_concrete1`, `s_formwork1` and `s_steel1` with `getInt(..., 0)`. Earlier in the same handler it reads `s_concrete1` again into `savedConcreteRate`, also as an int. Each cost is then a rate times a metric quantity, for example `concreteRate * wetVolume` and `bagCount * bagRate`, formatted with "#,###.##". Because the rate is an int, nothing after the rate's decimal point can get into those results, even though the output format shows two decimals.

The cause is the stored type. For decimal prices to work, the `s_*1` values have to be written as floats and read back as floats. `SharedPreferences` does not convert between types: if a key holds a float and is read with `getInt`, it throws instead of returning the value. So the reads here must match whatever type the price-saving code writes. That code probably changes along with this, and I still need to check it. I am switching to `getFloat` with a default of 0, not `getString` and a parse, because the default-0 behaviour for an unset rate stays the same and the arithmetic is unchanged: a float times a double is still a double, so `concreteCost`, `cementCost` and the rest keep their types and formatting.

The same edit belongs in every calculator that reads these keys. Stepped1, Slope and Trapezoid Foundation get the same treatment, and any other screens that use the `s_*1` keys need checking too, so that none of them is left calling `getInt` on a float key. One edge case needs a look: preferences saved by an older build as ints would make `getFloat` throw, so I need to see whether the writer or some migration handles that. The comment above the reads in this file still says rates are read as ints, and it should be brought in line with the new reads.

A test should save a fractional rate, such as 12.5 for `s_bag1`, and confirm that the cement cost equals bag count times 12.5, keeping its decimals. It should also confirm that an unset key still gives a cost of 0 and does not crash.